Another part of the app needs to give up an OAuth login that is under way, just as cancelling does. It also needs to turn the SDK's errors into the app's login error. Today the authentication service keeps both the client of the chosen homeserver and the pending OAuth authorization to itself, so nothing outside it can do this. The error mapper also only gives back a bare name, not an error. The outside code should be able to read the chosen client and read and clear the pending authorization, and it should get a proper login error back.

AuthenticationService keeps the homeserver's client in a private `currentClient` and the pending OAuth data in a private `authorizationData`. `discover` destroys any earlier client and stores the new one. `login`, `authorize` and `exchange` fail with "No homeserver chosen to log in to" when there is no client. `cancel` clears the authorization data, aborts it on the client and destroys it. `storeSession` drops the client and then destroys it. Whatever app.tasks4.SuspendTask 20 is (its name is unclear to me), it has to give up the OAuth login from outside the service, and it can reach neither field.

I'll rename `currentClient` to `client` and make it publicly readable with a private setter. Its lifecycle stays with the service: only `discover` replaces it and only `storeSession` clears it, so outside code can never leave a destroyed client behind. `authorizationData` becomes public and writable, because the outside task must clear it after aborting, the same way `cancel` does. Having that task call `cancel` would be an option, but it returns a Result and runs on the io dispatcher, and the task seems to want the raw pieces. Because of the rename, the functions that bind a local `val client` now have to reach the field through `this.client`. I need to watch that shadowing closely: in `storeSession`, `this.client = null` has to come before the local `client.destroy()`.

The risk is that the outside code and the service now share this state. If the task clears the data without destroying it, or if both it and `cancel` destroy the same data, things break. `cancel` still returns early when the data is null, so it only touches data that nobody has cleared yet. ErrorMapper's `map` changes from returning a String to returning a LoginException built from that same class-name text. Every caller, including the one that feeds linkstate.Failed, probably needs a look so that it uses the exception or its message rather than a string.

Tests should check three things about `client`. It is null before `discover`, set after it, and null again after a successful `login` or `exchange`. A second `discover` should destroy the earlier client. Setting `authorizationData` from outside and then calling `cancel` should abort and destroy it once, and calling `cancel` again should do nothing. `ErrorMapper.map` should return a LoginException whose text is the part of the class's simple name after the '$', for example "Expired".